The shared ad types have been reorganised. The tracking event, the in-app browser launcher result, ad data and the worker thread's logging helpers now live in different packages and some of their members have new names. The legacy open-link action that runs when a user taps an ad still uses the old names, so it no longer builds against the reorganised code. It needs to work against the current types and keep its behaviour exactly as it is for all four open modes: browser, WebView, beacon and redirect-to-app. That includes tracking, the warning and fallback paths, and error logging.

OpenLinkAction.execute first clears the redirect event's flag. It then builds the URL through deviceInfo.buildUrl and creates a VIEW intent with the new-task flag. The rest of the work goes to the handler, which branches on the ad's open mode. For WebView, it gets a BrowserLauncher: it resolves one from the context if that context is an Activity, and otherwise uses ViewUtil.defaultLauncher(). It redirects through ActivityRedirector when the launcher is usable. When it isn't, it logs a warning and starts the external intent. BEACON sets the flag and tracks. REDIRECT_TO_APP does the same when redirectUrl is non-null, then parses and starts the app intent, and falls back to the view intent if anything throws. Most of these steps touch a type or member that has moved or been renamed.

The cause is that TrackingEvent now lives under app.ad.view.core.tracking and BrowserLauncher under app.ad.view.core.util. AdData is now the nested AdViewTypes.AdData. The event's flag is called tracked instead of fired. The launcher is created with a static success(...) and exposes success and value in place of available and activity. The worker thread's methods are now logWarning and logException. The new BrowserRedirectTask for AdController2 already uses these names, so the legacy action has to follow the same API.

I could keep the old classes as thin aliases so this file doesn't change. I'd rather not. Two parallel TrackingEvent types would break adManager.track, and two launcher shapes would make the legacy and new paths drift apart. The edit should be a rename only, with no logic changes. The comment about the reset still holds: only BEACON and REDIRECT_TO_APP set the flag before tracking. I keep the (Activity) cast on browserLauncher.value. This code probably still sees the launcher as a raw type, while the new task uses BrowserLauncher<Activity> and needs no cast. The warning text and tag stay word for word.

The non-Activity branch still goes through ViewUtil.defaultLauncher(). I still need to check that it returns the relocated BrowserLauncher with success set to false. If it doesn't, the ternary won't type-check, or it will wrongly report success. I also need to confirm that deviceInfo.buildUrl and adManager.track take the new TrackingEvent. Any other callers of the old fired, warn or logError names, or of the old AdData package, need the same treatment. FullscreenController and the controller imports are already being moved along the same lines.

A test should pin down the flag value for each mode. After the browser and WebView paths the event must stay untracked. After BEACON, and after REDIRECT_TO_APP with a non-null URL, it must be tracked and passed to adManager.track exactly once. A REDIRECT_TO_APP intent that fails to parse should log the exception through logException and start the fallback view intent. WebView with a non-Activity context should emit the same warning and start the external intent.